The test helpers can't build the fixtures several new tests need. Loading collections from a document picker has to be tested with a content URI that has no file name, where the provider's reported type decides whether the file is JSON. That fake picker lives inside the cloud tests only, so the account tests can't reach it. Reader tests also need a CBR whose pages sit in a folder, or whose stored CRCs are wrong, to check covers and broken pages. Every test should be able to use these helpers and start from a known picker type.

The shared base class, AcrTest, builds fixtures for every test. It resets prefs, Realm and the paid flag in setup, and it makes CBZ and CBR archives. makeCbr writes a minimal RAR by hand: a marker, an archive header, and one file header per page. Each header is named pageNNN.png and carries the CRC32 of the PNG bytes. That gives only one shape of archive: flat, and always valid.

The account tests now need to load a collection through a document picker. Such a URI carries only an authority and a last segment, and whether the content counts as JSON should come from the provider's type. A fake provider answering these queries already lives in CloudTest, probably as a nested class with a static type field. Another test class cannot reasonably depend on CloudTest for it. I am moving PickedDocuments into AcrTest as a public static nested ContentProvider. Its query returns a MatrixCursor with one OpenableColumns.DISPLAY_NAME row, set to the URI's last segment. openFile opens the file of that name under the app's files dir read-only. getType returns the static type, and insert, delete and update do nothing. The imports it needs move into this file with it. CloudTest loses them, and its copy of the class goes away.

Because type is static, one test setting it to "application/json" or "text/plain" would leak into the next test in the same JVM. So setup resets it on every run to "application/x-cbz". I chose that as the default because the cloud import tests probably expect a comic type from the picker, and they should keep passing without setting it themselves. A test that wants another type sets it after setup. Each test class still registers the provider itself through Robolectric.setupContentProvider with its own authority, so the shared class only supplies the behaviour.

For the reader side, I am extending makeCbr rather than writing a second archive builder. An overload takes a folder prefix and a crcError. The prefix goes in front of each page's name, and crcError is added to the stored CRC. The old three-argument form delegates with an empty folder and 0, so existing callers get byte-for-byte the same archive. The header size fields are computed from fileName.length, so a longer name with a folder prefix still gives correct head and name sizes. Adding crcError to the int CRC may overflow, but that only flips bits, which is exactly what a wrong checksum should do. I keep the data unchanged so that only the CRC check fails.

The edge cases are a folder prefix ending in a slash, which the caller passes as "pages/", and a crcError of 0, which must leave the archive valid. The provider's file lookup uses only the last path segment, so tests write the document straight into getFilesDir under that name.

Tests should pin down several things. A picked content URI with type "application/json" loads collections. The same URI with "text/plain" is rejected with the load error and leaves the load button visible. A RAR with pages in a folder still yields an existing cover. A page whose CRC is off is neither returned nor left behind on disk. The cloud import tests must keep working with the provider in its new home.